IAPManager carries small bits of clutter in its store loops. Each loop casts `entry.getValue()` to `IAPStoreInterface`, but the entry is already declared as `Map.Entry<String,IAPStoreInterface>`, so the cast does nothing. The init method also copies `m_context` into a local `context` that is used only once. Neither changes behaviour, but both add IDE warnings and make the loops harder to scan. I'd like these spots tidied so the code reads plainly, with every store still initialised and called exactly as it is now.

Every loop over `m_IAPs` works the same way. It takes a raw `Iterator` from `entrySet()`, assigns `iter.next()` to a `Map.Entry<String,IAPStoreInterface>` through a raw `(Map.Entry)` cast, and then casts `entry.getValue()` to `IAPStoreInterface` again. The entry variable is already parameterized, so `getValue()` has that type and the second cast is redundant. In the init method, `Context context = m_context;` exists only so the value can be passed to `iap.IAPInit(context)`. Using the field directly is equivalent, because the local is not reassigned or used anywhere else in that method.

I'm keeping this pass narrow. I'll drop the redundant value cast in each of the loops and pass `m_context` straight to `IAPInit`. The code invites a bigger cleanup: typing the iterator as `Iterator<Map.Entry<String,IAPStoreInterface>>`, removing the raw `(Map.Entry)` cast, or switching to an enhanced for loop over `entrySet()` or `values()`. That depends on how `m_IAPs` itself is declared, which I'd need to check first. If the map is raw, the raw entry cast is still what makes the assignment compile. So I'm leaving the iterator and entry handling alone and touching only what is clearly redundant given the entry variable's declared type.

Behaviour stays the same. Each loop still iterates all entries in the same order and still skips null values through the existing `iap != null` guard. The value passed to `IAPInit` is the same reference the local held. No other file needs updating. There is no logic to pin down with a new test. A check that init still calls `IAPInit` on every non-null store with the manager's context, and that the other loops still reach every registered store, would confirm nothing shifted.